Two display bugs in the number drawing need fixing. On the level select pages, the two-digit level numbers 10, 12 through 21, 23 and 24 look wrong. The first digit is misplaced against the second, so the pair overlaps or leaves a gap and is not centred, while 11 and 22 look fine. The game-won screen also always shows 100 under "you scored" instead of the player's actual score. Both should be correct: every two-digit level should be a centred, evenly joined pair, and the win screen should show the score the player really earned.

The two-digit branch of draw_text handles 10 to 24 with one case per value. Each case makes two drawRegion calls on img_fontstrip. The comment above the cases gives the rule: the pair is centred on x, so the first glyph starts at x minus half the sum of both widths and the second starts w1 further on. For 12 that means starting at x - 16 and drawing the "2" at x - 2. Every second-glyph call follows this rule and uses the right pair, for example BIG_FONT_WIDTH[1] + BIG_FONT_WIDTH[2] for 12. The first-glyph call does not. For 10 and 12 to 19 it centres with BIG_FONT_WIDTH[1] + BIG_FONT_WIDTH[1]. For 20, 21 and 23 it uses BIG_FONT_WIDTH[2] twice. For 24 it uses BIG_FONT_WIDTH[2] + BIG_FONT_WIDTH[1].

The cause is a mismatch between the two calls in each case. The first glyph is placed as if both digits shared the tens digit's width, or for 24 as if the second were a "1", while the second glyph is placed with the true pair. The two offsets only agree when the widths involved are equal. So 11 and 22 look right, and any other pair whose units glyph differs in width from the one assumed is misplaced. Take 10 with the stated widths, 14 for "1" and 18 for "0": the "1" lands at x - 14 and ends at x, but the "0" starts at x - 2, so they overlap by two pixels.

The fix is to give the first call in each case the same width pair its second call already uses. I could instead shift the second glyph to match the first, but that would keep the wrong centre, and the comment describes the pair-based rule as intended. Folding the fifteen cases into a loop over digits would remove this whole class of copy error. But the scope here is a bug fix, so I keep the explicit cases and correct only the offsets. Cases 11 and 22 need no change.

The second bug is in the game-won paint code. It calls draw_text with the literal 100 and carries a comment saying the screen always shows a fixed value rather than a stored score. It should pass current_score at the same position, (getWidth() / 2) - 50 with isBig false, and that comment goes away. I still need to check that current_score holds the finished game's total when app_state reaches APP_GAME_WIN and is not reset before this paint.

Two edge cases matter. For multi-digit values, draw_text appears to reserve space for leading zeros, so a four-digit score like 1250 will not start exactly at x. The test should assert where the glyphs actually land rather than assume left alignment at x. Integer division by 2 also means odd-width sums round the start toward x; that is fine as long as both calls use the same expression, which the fix guarantees.

Tests should fix both behaviours. For level select, walk through the pages that show 10 to 24 and check each number. It should occupy exactly the span from x - (w1 + w2) / 2 to that start plus w1 + w2 - 1 at its row, with w1 and w2 read from BIG_FONT_WIDTH so the test follows the font table. For the win screen, set current_score to something like 1250, switch to APP_GAME_WIN, paint one frame, and confirm digits appear where that score would be drawn rather than where 100 would.